The confirmation dialog in QuestionCollectionEnglish spells out the full androidx.appcompat.app.AlertDialog package name inline, unlike the rest of the class. Its declarations should use the plain AlertDialog name so the dialog code reads consistently and is easier to maintain.

ShowDialogBox builds the dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder, inflates R.layout.dialog_layout into it, and creates the dialog with the same fully qualified type. The dialog is then made non-cancelable so only its own buttons close it. The long package names make these two declarations noisy. They are the only spots I intend to touch.

I'll switch both the Builder and the created dialog to the simple AlertDialog name. This relies on an import resolving that name. I still need to check which class the file's imports bring in. If it is the androidx one, nothing changes at runtime. If it is android.app.AlertDialog, the dialog's styling and theme handling could shift, and I'd rather fix the import than keep the inline qualification. The Builder and the dialog must resolve to the same class, or builder.create() won't type-check. A quick manual check should confirm the dialog still shows its text, its yes and exit buttons, and still ignores outside taps and back presses.